On the chemical properties search screen, starting a new search from the toolbar search item or the keyboard Enter key leaves the previous query's results and paging position in place. New results get mixed with old ones or load from the wrong page. The search history is also wrong: saving a query can write the same entry several times, once per existing history row, and a query with surrounding spaces is not recognised as a repeat. Long-pressing a history tag also fires its normal click. Each new search should start clean, and history should hold each query once.

Both search entry points, the `item_search` menu click and the Enter key handler in the edit text listener, make the app bar visible, send message 0 to `handler`, and call `btnSearch()`. Neither resets `page` or empties `data`, so a second search keeps the old page counter and the old list in the adapter. I reset `page` to 1, clear `data`, and call `commonAdapter.notifyDataSetChanged()` before the handler message in both places, so the list is empty right away rather than showing stale rows until the response comes back. I keep this at the two call sites and do not move it into `btnSearch()`, because `btnSearch()` is probably also used by paging or load-more, where clearing would be wrong. That still needs a look.

In the history save loop, every entry returned by `queryChemicalsNatureSearchHistory` leads to an insert, in both the match branch and the else branch. So a query with N similar history rows is inserted N times. The match check also compares the untrimmed text against stored content, even though the stored content is trimmed. My fix is to let the loop only delete exact matches, comparing the trimmed text, and then insert the trimmed query once after the loop if it is not empty. The branch for an empty query result already inserts once and stays as it is.

The long-click listener on the history tags returns false after showing its dialog. That lets the click event go through as well, so a long press also runs the tag's search. Returning true consumes the event. To test: search twice and confirm the second result list starts at page 1 with no leftover rows. Save a query that already exists, with and without leading or trailing spaces, and confirm exactly one history row remains. Long-press a tag and confirm only the dialog appears.